The departure terminal accessors on the flight-comparison segment model are misspelled "Termianl". This makes the API awkward to find and use, and it looks inconsistent next to the arrival terminal accessors. The name should be corrected everywhere it is used, with no change to behaviour or to the JSON mapping.

CompareSegment stores the departure terminal in a field called departureTermianl. Its getter and setter repeat the typo, while arrivalTerminal is spelled correctly. The review adapter builds the detail string from getDepartureTermianl() alongside getArrivalTerminal(). I want to rename the field and both accessors to departureTerminal. The field already carries @SerializedName("departureTerminal"), so Gson maps the JSON key from the annotation, not the Java field name, and serialized data is unaffected. I'm keeping that annotation as it is rather than dropping it just because the names now match.

Every caller has to move together or the build breaks. That means the adapter's detail line and the two copy sites in CompareFlightReviewFragment: the direct segment copy and the stop-segment copy. I'll also search the project for any other use of the old name, including reflection or string references. A test worth having deserializes a payload containing departureTerminal and checks that getDepartureTerminal() returns the value, and that the adapter's detail text still shows "T" followed by that terminal.